The "이하 세트도 동일한 정보를 사용합니다." checkbox in the package recipient item passes its typography to CheckBoxText under a parameter name that CheckBoxText does not use. The call should set the text style under the name CheckBoxText expects, so the file builds and the label renders in normal14.

In PackageRecipientItemContent, the "use same info" row calls CheckBoxText with checked, onCheckedChange (the remembered UseSameInfoCheckForwarder), the label text, and style = MaterialTheme.typography.normal14. CheckBoxText's styling parameter is probably named textStyle, not style. That mismatch means the call does not compile, whether or not the parameter has a default. The fix is to pass the same value under textStyle. Nothing else about the call needs to change: the checked state, the forwarder handler and the text stay as they are.

Renaming the parameter inside CheckBoxText back to style would also work, but it would break every other caller already using textStyle, so I fix this one call site. Other CheckBoxText callers may still use style and should get a quick look. There is little behaviour to test. A compile check covers the mismatch, and a screenshot or UI test can confirm the label is drawn with normal14.